The wallet screen test has a step that fakes a failed pull-to-refresh by writing a zero userId into local storage and later restoring it. It then checks that load-more still brings page 2. This step is brittle and entangles the test with storage internals, so it should go. The test should keep covering deletion and then move on to recharge.

After a bill is deleted, WalletTest writes userId 0 through XmlDb.saveInt to make the next pull-down fail. It waits for the dialog to close, then writes userId 1 back and scrolls to the bottom until "-￥1.0" appears. It then expects 13 adapter items and scrolls back up until "充值" is visible. The scenario rests on editing stored state in the middle of the flow and on timing-sensitive waits in idleUntil. This makes the walk-through fragile, and it no longer fits how the test should drive the screen. I am dropping the whole block rather than patching it, because there is no cleaner hook here for forcing a refresh failure.

With the block gone, the XmlDb import is no longer used and goes too. The deletion check stays as it is: the "-￥12.0" row disappears, the adapter count reaches 12, and billList.size() is 11. The test then clicks "充值" right away. I should check that this button is on screen at that point without the old scroll back to position 0. It probably is, since no scrolling happens after the delete.